The dialog navigator factory is typed against short names like dj.b_2 and aj.a_2, and calls a method named a, whose meaning is unclear. It should be declared against Koin's real scope and parameter types, so that it reads clearly and matches the other factories.

Today ObleTraDialogNavigatorFactory implements Function2 over dj.b_2 and aj.a_2. It reads the Fragment at index 0 with params.a and hands that fragment's childFragmentManager to DialogNavigator. Those names say nothing about intent. I will type the factory on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and read the fragment with elementAt. I will write the types fully qualified, as the sibling factories do, so every factory reads the same way.

The other factories (view models, the DAO) need the same change, including scope.c becoming scope.get. The remaining unseen ones still need a look. The behaviour should stay the same: index 0 must still be a Fragment, and a missing or wrong parameter should probably still fail at resolution. A test should resolve the navigator with a Fragment parameter and check that it uses that fragment's child fragment manager.